When a photo has no face, the camera test only confirms that the no-face dialog appears. It should also confirm that the dialog reads as a message beginning "No face" with a "Retake" button. Without that check, wrong or missing text in the dialog could ship unnoticed.

CameraNoFaceTest feeds a JPEG into activity.onPictureTaken and then checks two things: that the file at photoPath exists, and that a NoFaceCameraDialog eventually shows up among the fragments. Nothing looks at what the dialog says. A layout that binds the wrong string, or leaves the message empty, would still pass. The task says the dialog should read as a message with a "Retake" button, so the test should check the visible text and not just the fragment type.

Once the idle wait succeeds, I take the first NoFaceCameraDialog fragment and call requireView(). I look up tv_content and check that its text starts with "No face". I use a prefix because the rest of the wording may change. I look up tv_retake_photo and check that its text equals "Retake" exactly. For this I need imports for TextView and, probably, assertEquals. I should also confirm that those two view IDs exist in the dialog's layout.